When the background sync worker and the receipts list both push pending changes at the same moment, a receipt created offline can be posted to the server twice. The result is a duplicate receipt on the server. Concurrent pushes should post each pending receipt only once, leaving exactly one receipt on the server and one in the local list.

Right now pushPendingChanges reads every PENDING_CREATE receipt from localDataSource and posts it. Only after a successful post does replaceLocalReceipt swap the local id for the server's. If two callers run at the same time, both can read the same pending receipt before either replaces it, and both post it. The existing `mutex` and the `syncing` flag don't cover this, because the sync worker pushes outside startSync's lock. I'll add a separate `pushMutex` and run the whole body of pushPendingChanges under `withLock`, so pushes wait for each other. When the second push runs, the first has already replaced the receipt, so the second finds nothing pending. I'm not reusing `mutex`, because startSync may already hold it, and nesting could deadlock. That still needs a look.

The test creates one receipt and launches two pushPendingChanges calls on Dispatchers.IO. It then asserts one server receipt and one entry in receiptsStream. That pins down both the duplicate post and a leftover local copy.